When a user deletes their account, the test server currently removes the user record entirely. Real accounts are kept, marked deleted and stripped of their phone number. Because of this, nothing covers what others see on a deleted account's personal space. Visiting that space should show a notice saying the account has been deleted ("该账号已注销"). Confirming the notice should close the space. This case from the J20 journey should be checked end to end.

The account-security test today ends by asserting that the server's users map no longer holds an entry for the logged-in uid. So the fake server, which is probably a separate file, drops the user on deletion. Real behaviour keeps the record with status 0 and no phone. Because of that gap, the deleted-account branch of OtherInfoNewActivity is never exercised. I need the fake server's deletion handler changed so it keeps uid and username, sets status to 0 and drops the phone. The user-info endpoint then has to report that status. I still need to check how the space decides an account is deleted, and whether it shows a ReportDialogFragment for it.

I could write a separate test that seeds a deleted user directly. Extending this test is better, because it proves the real deletion flow produces a record the space recognises as deleted. The test should pin down the exact stored map: uid, the generated "用户0005" name and status 0, with no phone key. It should then open the space through newArguments(me) and find exactly one ReportDialogFragment. The title must read "该账号已注销". Clicking the confirm text view should leave the activity finishing. The test then needs imports for ReportDialogFragment, and it reaches childBinding on the fragment, which must be accessible from the test.